On the start screen, tapping a grid cell after coming back from the editor can open a different photo from the one shown. When onStart reloads a media store that has grown, the click handler sees the new list before the grid is redrawn. Taps must always open the photo the grid is currently showing.

Today the background load assigns gleryUris to a fresh ArrayList as soon as the cursor has rows and fills it in place off the UI thread. It then calls updateGrid(), which posts galleryAdapter.setData(gleryUris, columnWidth) to the UI thread. Between those two steps the field already holds the new, partly filled list while the adapter still shows the old one. The item click handler probably indexes gleryUris by position, so a tap in that window resolves against the wrong list. Once a newer image has been added, position 0 becomes a different photo.

I'll build the list in a local variable and pass it to updateGrid. The Runnable will assign gleryUris and call setData in the same step on the UI thread, so the grid and the click lookup switch together. The empty-cursor case still keeps the previous list, because the local starts as the current gleryUris. The test should add a photo, run onStop and onStart, wait while the main looper is idle, then tap cell 0 and expect the old newest photo to open.